When a book's demo plays from the about-book page and the app goes to the background, another app that takes the audio focus for good should pause the demo cleanly. Today the page can still treat whatever the player held before as its current item, and the play/pause handling can crash once the page has no view. The demo should pause without errors.

On the about-book page, starting a demo calls AudioBookFragment.setPreview(chapterAudioBook), but audioBookCurrent keeps pointing at what the shared player held before. The code that later decides whether playback restarts, or which item a player event belongs to, probably reads audioBookCurrent, so it reasons about the wrong item. I set audioBookCurrent = chapterAudioBook right after setPreview, so the demo becomes this page's item from then on. The play/pause handler flips isPlayAudio, calls play() or pause() on audioBookPlayer, and then uses view!! to swap the play_pause_preview_tv icon. A pause that arrives from outside, such as an audio focus loss, can probably reach this handler when the fragment has no view, and view!! then throws.

I switch both branches to view?.findViewById(...)?.setImageDrawable(...). The player still pauses or plays, and only the icon update is skipped when there is no view. PlayAudioBookViewPager's btn_play_audioBook handling gets the same treatment. A test should put the app in the background, deliver AUDIOFOCUS_LOSS to the last focus listener, and check that playWhenReady turns false without a crash.